The "add face" photo-picker sheet in the multi-swap flow is built on an unclearly named dialog class. Meanwhile, the activity's `loadingDialog` field and the other click handler are moving to Material's BottomSheetDialog. This callback should build and read that same type so the sheet keeps behaving as a standard bottom sheet and the code stays consistent.

On the "swap_style_reface_add_click" path, MultiSwapFaceCallback constructs an `ih.o05v` with `R.style.CustomBottomSheetDialogTheme`. It stores it in `self.loadingDialog`, replacing any earlier sheet, then reads that field back into a local. It null-checks the local before calling `setContentView` with the inflated `dialog_select_photo` layout. The owning activity's `loadingDialog` field is being retyped to Material's `BottomSheetDialog`, and SwapFaceClickHandler is switching from `SheetDialog` to the same class. If this callback keeps `ih.o05v`, the assignment and the typed local probably no longer match the field.

I'm writing the fully qualified Material name in both places: the constructor call and the local variable. That avoids touching the import block. The constructor still takes the context and theme style, so the theme, the layout inflation, the title text and the null check stay the same. Any other code that reads `loadingDialog` and expects the old type still needs a look. A check should confirm that tapping "add face" shows the sheet with the chosen theme and the `choose_face` title.